When an XSLF stub object is marshalled back to XML, attribute values and element text are written out exactly as stored. If they contain characters such as &, <, > or quotes, the output is malformed XML that cannot be parsed back during roundtrip. Attribute values and text content should come out properly escaped.

The marshaller loops over an object's attributes and prints each one except "text" as attr="value", putting the raw value from getAttribute straight between the quotes. The "text" attribute, when it is not null, is printed raw as element content between the opening and closing tags. So any ampersand, angle bracket or double quote in slide text or attribute values breaks the generated XML. Slide text in particular often holds such characters.

The project already has XMLSpecialCharsFilter in the commonxml utils package. Reusing it, instead of writing escaping inside this marshaller, keeps the behaviour the same as the other code that probably uses it. I wrap both places where user values are printed: attribute values and element text. Namespace, element names and attribute names stay unescaped because they are structural. I still need to check how the filter handles null and whether it escapes double quotes, since attribute values sit inside double quotes. A test should marshal an object with &, < and " in an attribute and in its text, then confirm the output parses and the values round-trip intact.